Opening the map reading screen overwrites every customer's stored longitude and latitude in the book with made-up coordinates. Markers then appear in the wrong places and the real location data is lost. The map should show each customer where the database says they are, and leave those values untouched.

Right now MapCBViewModel loads the book's customers into locationList. It then opens a raw SQLiteDatabase through dao.execForSql() and loops over the list. For each customer it adds 0.001 to a seed longitude and latitude of 110.926942, 21.671482 and runs an UPDATE on CUSTOMER's LNGINFO and LATINFO. This looks like leftover debug scaffolding. It corrupts real data every time the map opens. The fix is to delete that block and the unused SQLiteDatabase import. I don't want a guard or a "fill only when empty" rule: fake coordinates have no place in production. The empty-list check that decides whether markers are drawn stays as it is.

MapCBActivityTest already pins the marker order 300001, 300002, 300003. I'll add a check that after the map opens, customer 300001 still has LNGINFO || ',' || LATINFO equal to the seeded "108.9510,34.2650". That makes sure the view model no longer writes to CUSTOMER.